The custom widgets read their XML attributes through a `ViewIds.Styleable` holder from the old package instead of the app's generated resources. ShapeBackgroundHelper should get its SuperShapeView attribute set from the app's real resource class, so styling declared in layouts still applies.

Right now `apply` calls `obtainStyledAttributes(attrs, ViewIds.Styleable.SuperShapeView)` and then reads attributes by raw index: radius at 2, stroke width at 11, dash width at 4, and so on. The `ViewIds` holder lives under `com.talriren.alarmclock`, while the resources are generated under `com.xuanad.clock.R`. RatioLinearLayout and RowView already make the same move to `R.styleable`. Keeping a hand-maintained array next to the generated one means the two can drift apart, so I want this helper to use `R.styleable.SuperShapeView` directly, importing `com.xuanad.clock.R` in place of `ViewIds`.

The catch is that every read is positional. The generated styleable array orders its attributes by its own rules, so I need to check that radius really sits at 2, dash width at 4 and stroke width at 11 in the generated `SuperShapeView` array. If they don't line up, the helper will quietly read the wrong attributes, and I would switch to the generated `R.styleable.SuperShapeView_*` index constants. A test should inflate a view with known shape attributes and assert that the resulting radius, stroke width and dash width match.